On the social search screen, picking "Invite" for a Twitter or Facebook friend who doesn't use the app does nothing useful. It only pops a toast saying the Invite feature is not implemented. Choosing Invite should actually send an invitation for that friend through the matching network, and then confirm it the way a sent friend request is confirmed. The success message is also wrong here: it shows a literal "{0}" placeholder where no name is filled in. It should read cleanly instead.

Right now the context-menu handler in SocialSearchActivity opens a "requesting friend" ProgressDialog only when bRequestView is set. In the invite branch it shows a Toast and dismisses loadingDialog straight away. The comment above explains that this early dismissal exists because invite starts no request. The request branch already passes the dialog to a helper, and that helper dismisses it when the answer comes back. Invite should follow the same shape. I'll call doInviteTwitterFriend or doInviteFacebookFriend depending on isTwitter, passing user, the activity, loadingDialog and friend.getId(). The manual dismiss goes away, the Toast import goes with it, and the comment gets updated. I still need to check how loadingDialog is set up in the non-request path before the helper relies on it, and confirm the invite helpers dismiss it on every answer.

The confirmation text needs a fix too. The add_friend_success string carries " to {0}", probably meant for a name, but these callers have no name to put in. Rather than adding a second resource or threading a name through every overload, I'll strip " to {0}" with replace(). I'll do that in both alert builders here and in the UserHelper overload, so all of them show the same plain sentence. If that exact substring isn't in the string, replace() simply leaves the text unchanged.

Tests should pin down the whole flow. Inviting a Twitter friend and a Facebook friend from the Invite tab should each add that friend's id to the server user's invitations. The friend-request path should show the same confirmation text, "A friend request was sent.", before the request is checked on the server.